The name TaskManager.startBoot is misleading. It suggests it starts the boot pipeline, but it only starts the closing BootFinishEventTask, at most once, which the finish anchor and ready state wait on. Callers, docs and tests should use a name that says what it actually does.

Today startBoot does one thing. It flips the startRequested AtomicBoolean with compareAndSet and, the first time only, starts bootFinishTask. The pipeline itself is started by start(), and finishTask depends on bootFinishTask, so onReady waits for this call even when everything else is done. The comment in BootManager.onMainPage even says the boot pipeline is started there, which is wrong. The misleading name has spread into comments in BootFinishEventTask and the tests. I rename the method to startBootFinishTask and the flag to bootFinishRequested so both match their real job. I'm not changing behaviour, such as starting the closing task automatically, because ready deliberately waits for the main page event.

Other things have to move with it. The caller in BootManager.onMainPage and its comment need updating. So do the Javadoc on BootFinishEventTask, the comment above finishTask.dependsOn, and the TaskManagerTest calls. Any other callers probably still need a search. The existing tests should keep pinning the same behaviour. After start(), events contain only "start". After the call they contain "ready". Pending tasks run only after it.